The first screen of the guided role-creation flow now has an introduction text line in its layout, but the screen's view binding gives no way to reach it. As a result the fragment cannot set or change that text without falling back to manual lookups. The binding should expose the new intro text view just as it already exposes the toolbar, guide and skip views.

Right now FragmentGuideCreateRoleFirstBinding holds the LinearLayout root, the included toolbar binding, and two ShadowLayout fields, layoutGuide and layoutSkip. Its bind method looks each of the three views below the root up by id. If any lookup fails, it breaks out of the missingId block, and the code after that block throws a NullPointerException that names the missing resource. The layout now contains a TextView with id tv_intro, and nothing in this class covers it.

I'll follow the existing pattern. That means a final non-null TextView field named tvIntro, a matching constructor parameter, and a lookup in bind that runs after the layoutSkip lookup, sets id to R.id.tv_intro and breaks to missingId when the view is null. That keeps the error message consistent. The LinearLayout cast on the root still happens only once every lookup has succeeded. Because the view is treated as required, any layout variant that lacks tv_intro will fail at bind time, so I still need to check that every configuration of that layout declares the id. The same kind of update is going into sibling bindings such as FragmentGuideCreateRoleCustomBasicBinding, which also gains tvIntro. The fragment that uses this binding will probably start setting the intro text through it. A test should inflate the layout, check that tvIntro is non-null and is the view with tv_intro, and check that a layout missing the id makes bind throw with that resource name in the message.